On Android 7 and later, installing a downloaded app update fails. That covers both the direct install and tapping the "download finished" notification, because the installer is handed a plain file path that the system refuses. Updates should install on those devices as they still do on older ones.

Today MyApkDownloadInstallUtil.installApkPackage and the notification in UpdateService both build the install intent's data with Uri.fromFile. From API 24 (N), handing a file:// Uri to another app is refused, so the installer never gets the apk. The fix I want is to keep Uri.fromFile below N. At N and up I get a content Uri from the app's FileProvider under the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I prefer this to a global policy workaround because it is the supported path and leaves older devices unchanged. The provider probably also needs declaring in the manifest with paths that cover the download directory, and that still needs a look.

The test in AboutUpdateTest currently compares the intent's data path with the saved file's absolute path. That no longer holds once the data is a content Uri. Instead it should check that the scheme is "content" and that querying the Uri through the content resolver gives an OpenableColumns.SIZE equal to the apk's length. That shows the Uri really stands for the saved file. The byte comparison of the saved file stays.